The shop list request in StoreListViewModel hands back a page result with no element type. That leaves the loaded shops untyped, and it no longer matches how other view models type their paged responses. The callback should receive a page of ShopBean, so shop items are checked at compile time.

Right now the getShopList callback in StoreListViewModel is declared as a ResponseCallback of raw ResPageBean?. Both onSuccess and onFault take a ResPageBean? with no element type. The request sets shopName and a page size of 10. On success it hides the loading indicator and updates hasNextPage from the latest page. ResPageBean is generic elsewhere: PurchaseViewModel is moving to ResPageBean<CommodityBean>, where the type argument is the item type and not a List. So here the matching form is ResPageBean<ShopBean>, not ResPageBean<List<ShopBean>>.

I type the callback and both overrides as ResPageBean<ShopBean>?. That keeps onSuccess and onFault consistent with the interface and avoids raw-type warnings. I still need to check that getShopList's declared observer type agrees, and that any code reading the page's list treats its items as ShopBean. A compile of this module is the main check. A test could confirm that a successful page sets hasNextPage and yields ShopBean items.